The data binding classes in the project hardcode integer variable IDs such as 14 and 24 in `setVariable` and `notifyPropertyChanged`. These numbers are assigned by the binding compiler, so they shift silently whenever a variable is added or renamed. When they do, bindings stop updating or attach to the wrong variable. The IDs need to track the generated values automatically.

In ItemImageBinding, `setVariable` switches on the literals 14 and 24 to decide between `setItem` and `setPresenter`. The setters also call `notifyPropertyChanged` with those same literals. Nothing ties the numbers to the actual variable names. If the generated ID table for `com.base.commen` is renumbered, the switch falls through to default. A caller passing `BR.item` would then get `false` back, and change notifications would carry the wrong ID.

The fix is to import `com.base.commen.BR` and reference `BR.item` and `BR.presenter` in both places. I prefer this to a local constant or comment per class: a local copy would still drift, and a comment only restates the number. Using `BR` fields in `case` labels requires them to be compile-time constants, which is probably the case for the generated class but still needs a check. The same replacement goes through the other binding classes (`BR.work`, `BR.vote`, `BR.viewModel`, `BR.cameralist` and others), and stale comments about the literal IDs get dropped. A test should confirm that `setVariable(BR.item, …)` returns true and stores the value, and that an unknown ID returns false.